When editing the agent profit rate on the property product detail screen, the percentage cap is truncated to a whole number. With a profit rate of 0.0825, a rate such as 8.2 is refused even though it is below the real 8.25% cap. The cap should keep the rate's fractional part so valid rates are accepted.

The cap comes from propertyProductInfo.getAgentTypeProfitRate() multiplied by 100. That multiplication uses a MathContext with two significant digits and RoundingMode.DOWN, and the result is stored in an int. So 0.155 becomes 15 and 0.0825 becomes 8, and any entered rate with a fraction above that whole number is refused. There are two causes: the two-digit precision and the int conversion. Raising the precision alone would not help while the value still goes through intValue().

I plan to use a MathContext of 10 digits with HALF_UP and take floatValue(), so the cap becomes 15.5 or 8.25. The variable name intRate stays to keep the edit small, even though it now holds a float. Everything later that reads intRate needs a look. Any comparison with an entered rate or integer arithmetic on it now works with a float, so a result stored back in an int or long will not compile without a cast. Float can misrepresent some values slightly, which matters for equality at the cap. A test should pin down that 8.2 is accepted and 8.3 refused when the profit rate is 0.0825, and what happens when the entry equals the cap exactly.